When the debug log writer is reopened, closing the old stream does not reset the writer field. The reopen step keeps the closed writer, and every later append fails with an IOException. Reopening should give a working writer that appends to the same file.

Today, handling OPEAN_WRITER in WriteDebugHandler first calls closeWriter and then goes on to open the writer again. closeWriter closes mWriter but leaves the field pointing at the closed stream. openWriter only builds a new OutputStreamWriter on filePath in append mode when mWriter is null. So it falls into the else branch, logs that mWriter "不能为 null", and keeps the dead writer. Every write after that throws IOException. The fix is to set mWriter to null at the end of closeWriter, outside the try/catch. Then the field is cleared even when close itself throws. Putting the null check in openWriter instead would spread the close-state logic into two places, so it is cleaner to reset the field at the point where it is released. I also need to update the comments that describe the old stale-writer behaviour.

WriteCrashHandler has a similar gap: its closeWriter sets mWriter to null only when close succeeds. I move its null assignment outside the try so it also runs when close fails. Its IOException handler should close and clear the failed stream too. Whether WriteCrashHandler handles OPEAN_WRITER still needs a look. A test should open the writer, send OPEAN_WRITER, and then write. The write must succeed, and the file must keep the content written before the reopen.